The download and upload callbacks in SelectFileFromFavorBuilder use meaningless parameter names such as `str` and `i` for the file id and the result code. Readers have to work out what each value means from its position. This is worst in the upload completion handler, where success depends on `i == 0`, and in the log calls that print these values. Rename the parameters so a reader can tell at a glance which one is the file id, which is the status code and which is a progress count. Nothing about behaviour should change: logging, callback results and the success check all stay as they are.

The builder hands anonymous listeners to FileTransferEngine in three places. There is a file download, whose DownloadListener reports through onFileDownloaded and onDownloadProgressChanged. There is an image download with the same listener type. There is an FTN upload with an UploadCallback that has onUploadCompleted and onProgressChanged. The overrides name their parameters `str`, `i` and, in one spot, `i` for a progress value. That makes the code hard to read. The first argument of onFileDownloaded is logged with the label " fileId ", and the int is passed to `callback.onResult` as the status. The upload handler treats `i == 0` together with a non-empty fileId as success, yet the name `i` doesn't say it is a result code.

The cause is only naming. The methods do the right things. So the fix is to rename parameters inside each anonymous class. In onFileDownloaded and onDownloadProgressChanged the string becomes `fileId`. The download int and the first upload int become `code`. The first int of onProgressChanged becomes `done`, next to `total`. Every use inside those bodies changes with it: the Logger3.info arguments, the `callback.onResult(code, ...)` calls and the `code == 0` check. The upload handler already calls its second parameter `fileId`, so using the same word in the download listeners keeps things consistent. I could also rename the parameters in the FileTransferEngine interfaces themselves. But parameter names in overrides don't have to match the interface, and this file is the one that needs to be clearer. Keeping the work local avoids touching other callers.

Edge cases to watch: in Java, a lambda parameter can't shadow a local variable of the enclosing method, but an anonymous class parameter can. Does the enclosing method already have a local or parameter named `fileId`, `code` or `done`? If so, the rename hides that variable inside the handler body. I have to check each method's scope before picking names. The upload block already works with a `fileId` parameter inside its handler, so that name is probably free in that method, but the download methods need their own look. `decryptPath`, `savePath`, `item` and `callback` are captured and must not be hidden by any new name. Log message text and argument order stay the same, so output doesn't change.

No other files need changes. The interface signatures stay the same, and override names don't affect binary compatibility. The comment in the upload handler still describes the condition correctly after the rename. That is code 0 plus a non-empty file id, and the existing AES key is kept when none comes back. I'll leave it as it is.

A test should pin down that behaviour didn't move. For a download, the callback gets the same code and path the engine reported: `decryptPath` for files, `savePath` for images. For an upload, code 0 with a non-empty fileId updates the item's file id and sets content type 20. It replaces the AES key only when one is returned. A non-zero code or an empty fileId leaves the item alone. A compile check won't catch a shadowing mistake, though.